The add-network-design-item screen crashes when a device row has fewer than six '#'-separated fields, because the loop that fills the device spinner expects a sixth field. Such rows should simply be skipped. The screen should also stop holding on to itself and its adapter after it is closed.

The loop that fills the spinner splits each entry of deviceRows on "#" into netdevArray and reads netdevArray[5] straight away. Rows with an empty sixth field are already skipped. But a row with five or fewer fields, such as "7#Router A#a#b#c", throws ArrayIndexOutOfBoundsException, and the activity never finishes setting up the spinner. Note that Java's split drops trailing empty strings, so "7#Router A#a#b#c#" also comes back with only five elements. So a missing field and an empty one really mean the same thing, and both should be skipped. I add a length check before reading index 5, so deviceNames and deviceRecords still grow in step and spinner position i still matches deviceRecords.get(i). I update the comment to match.

The class probably keeps a static instance and deviceAdapter, since the spinner handler is built with `this`. Those static fields outlive the activity. I clear them in onDestroy, but only when instance == this, so a newer activity that already replaced them is left alone. Tests should cover a short row and a trailing-'#' row, checking that neither crashes and neither appears, and that index alignment holds.